In RippleImageView there are two ripple problems. Calling setRipple(boolean) has no visible effect until something else happens to rebuild the ripple, so turning it on or off at runtime looks broken. On round views that aren't square, the centered ripple area also comes out a pixel short when the size difference is odd, so it isn't a true square. Both should behave correctly right away.

Right now setRipple only stores rippleEnabled, and its doc comment says outright that the change waits for the next updateRipple. The setter just above it already calls updateRipple, and setRippleColor probably should work the same way. So the fix is to call updateRipple at the end of setRipple and drop the comment that no longer holds. I'd rather do that than make callers remember to trigger a rebuild, since no other setter asks that of them. It probably means redundant rebuilds when several setters are called in a row. That's acceptable for now, but I still need to check that updateRipple copes with being called before layout, when getWidth and getHeight are zero.

The bounds bug comes from subtracting the rounded offset from both ends. With width 101 and height 60, offsetX rounds to 21 and the right edge lands at 80, which gives a width of 59. Anchoring the far edge at offsetX plus viewHeight, and offsetY plus viewWidth in the vertical case, keeps the area exactly square. The centering is then off by at most half a pixel, which can't be avoided. Tests should cover that 101×60 case giving (21, 0, 81, 60), its transposed vertical counterpart, and an even difference, which was already correct. Another test should check that toggling setRipple updates the drawable immediately.